The player rules listener has accumulated small inconsistencies that make it harder to read and review. The arrival handler already holds the player in a local but keeps asking the event again. The respawn handler looks up the dead player's world settings twice more, inside a null-check ternary, when it already has them. A Markdown doc comment sits inside a method body. Tidy these up without changing any behaviour players or admins see.

In the arrival path, the handler works with a local `player`: it uses it for the charge and the "paid" message. The four calls after that still go through `event.getPlayer()`: `announce`, `explored`, `resets().onEntry` and `borders().onEntry`. Both refer to the same player, so I switch the trailing calls to `player` and the method reads one way throughout. The portal check is written as `this.portalApproved(...)`, unlike nearby helpers such as `announce` and `coreWorld`, which are called bare. I drop the qualifier to match. Whether `portalApproved` is static still needs a look, but the call resolves the same either way.

In respawn, the method has already read `settings.respawnWorld`, so `settings` is non-null there. The family lookup, though, calls `this.plugin.settings(died)` again, once to null-check and once to read `name`, and falls back to `died.getName()`. `settings` is probably exactly that lookup for the death world, which makes the ternary dead. I want to confirm how `settings` is assigned before replacing the expression with `settings.name`. If it came from somewhere else, the family could change. The `family == null` fallback to `died.getName()` stays. The `///` block inside the method is a documentation comment in the wrong place, so it becomes a plain `//` comment. A test should pin down that a blank `respawnWorld` with `respawn.same-world` on still respawns into the family world, that "vanilla" still returns early, and that entry hooks fire for the arriving player.